The main tab fragments (home, video, live, guess and others) implement the same host contract, but the hooks are named differently in each. Loading data, binding views, reporting the page name, switching to a tab by position and opening a page from a deep link all go by several names, such as initData, initView or initViews, getTitleOverride, getChannelLabel or getCurrentSubTab, and setCurrentPage, setCurrentTab or onTabScrolled. I want one consistent set of names, so the host can drive every tab the same way and readers can tell what each hook is for.

HomeFragment overrides five hooks from MainTabFragment and its interfaces: initData, initViews, getTitleOverride, onTabScrolled(int) and onPageInfoChanged(tab, channel, subTab, league). Every one carries @Override, so the base class or interface declares these names. Sibling fragments implement the same slots under other names, for example selectChannel, openSubTab, setCurrentTab and refreshData. The host cannot treat the tabs uniformly, and the names mislead. onTabScrolled takes a position, not a scroll offset, and onPageInfoChanged actually navigates.

I keep the method bodies unchanged, PatchProxy guard and redirect ids included (20457, 20455, 20472, 20473, 20474), and change only the names. That keeps the change mechanical and the hot-fix dispatch untouched. Adding new names alongside the old ones and forwarding between them would leave two vocabularies in place, so I prefer to rename the contract outright. The @Override annotations then make the compiler catch any fragment that is missed.

The same rename has to reach MainTabFragment and the interfaces that declare these hooks, every sibling fragment, and every caller in the host that invokes them. Those callers probably live in the main activity and the tab dispatcher, and they still need a look. GuessMainTypeFragment ends up with both onTabChanged(int) and onTabChanged(String), and Java accepts that overload. Some comments elsewhere still mention initData, so they should be updated too. Tests should check that HomeFragment's openPage still ignores an empty tab and sends an unknown tab to index 0 without animation, as its doc comment says. They should also check that onTabChanged still selects the given position.